The scroll listener that serves the tile rows is hard to read. It remembers which tile a row was scrolled to and asks for more items near the end of a list, but its parameters and locals carry meaningless names like i, i2, i4 and valueOf. The idle-state check is a bare zero that needs a comment to explain it. I'd like the names to say what each value means and the scroll-state test to read as the framework's idle state. Behaviour must stay exactly as it is, because a later reader should not have to decode numbers.

The listener serves two purposes, switched on `kind`. For kind 0, `onScrollStateChanged` waits for the state value 0, which is idle. It then asks the `LinearLayoutManager` for the first completely visible position. If that is negative, it falls back to the first partly visible position. If the result is non-negative, it stores it in the bound `TileRow`'s `selectedIndex`. For kind 1, `onScrolled` skips null or empty adapters. It scans every child for the highest adapter position. It calls the target function once that position is at or beyond the item count minus the threshold the source function returns.

Nothing here is broken. The problem is that nearly every name is positional. `i` is really the new scroll state, `i` and `i2` in `onScrolled` are dx and dy, and `valueOf` and `intValue` are the fully visible and chosen first positions. `i4` is the last visible position, `i5` the loop index, and `i3` just a copy of `kind`. Together with the literal 0, this means the comments carry all the meaning.

I will rename these to `newState`, `dx`, `dy`, `fullyVisible`, `firstVisible`, `lastPosition` and `index`. I will compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the comment that existed only to explain the zero. I'll test `this.kind` directly rather than keeping the `i3` temporary. I considered a deeper restructure, such as splitting the two kinds into separate listener classes, since the `kind` switch invites it. But that touches how `TileRowHolder` constructs the listener, and it goes beyond a readability pass. The shared `source`/`target` fields stay as they are.

The edge cases must survive untouched. A negative fully visible position still becomes null and falls through to `findFirstVisibleItemPosition`. A negative result from both still writes nothing. A null `row` still returns quietly. In the load-more path, the threshold is still read fresh on every scroll. The comparison stays `>=`, and it can still fire repeatedly while in range. Matching work in the neighbouring files is the same kind of cleanup: binding views in `TileRowAdapter` and `TileRowHolder` get descriptive names, casts on `binding.root` and friends go away, and visibility literals in `BrowseFragment` become `View.VISIBLE`/`View.GONE`. The `TileRowListener` callback renames there mean every implementer must follow, which probably needs a look across the project.

A test should pin the unchanged behaviour. Only the idle state records a position, and other states do not. Record the fully visible position when there is one, and the partly visible one otherwise, with nothing written when both are negative. For loading, use 50 items and a threshold of 5. The callback must not fire with the last visible position at 44, but must fire at 45 and above. An empty adapter must never fire it.